ChatFindCallback implements the raw FindCallback with a done(Object, Throwable) method, so it fails to compile against the generic Parse FindCallback API. The chat message query callback should compile against the typed Parse interface, with the message type and ParseException in its signature.

Today ChatFindCallback implements raw FindCallback and overrides done(Object object, Throwable th), then casts both arguments and forwards them to onMessagesFound. The comment says both casts pass null through and that other types throw. Against the typed Parse FindCallback interface, whose done takes a List of results and a ParseException, that override does not match. The class therefore does not properly implement the interface. I'll parameterize the interface on Message, which means importing code.chat.Models.Message, and change done to take List<Message> and ParseException. The same fix probably applies to UsersFindCallback and UsersListCallback with UsersSocialModel.

I'll keep the existing casts into onMessagesFound rather than reshaping ChatActivity's entry point. Those casts are now redundant but harmless, and that keeps the change small. Null results and null errors still pass through unchanged. Whether the query producing this callback is typed as ParseQuery<Message> still needs a look. A test should check that a message list and an exception both reach ChatActivity.onMessagesFound unchanged, including null for either.